In the hourly coupon list, rows sometimes show the wrong state after scrolling. An unused coupon can appear with the grey "已经使用" or "已经过期" styling left over from another row. Used or expired coupons can still respond to taps as if they were usable. Each row should always match its own coupon's status, both in how it looks and in whether it can be clicked.

In onBindViewHolder of HourContentAdapter, each status branch only sets part of the row. For status "1" and "2" the code sets mRl and mRl2 backgrounds to R.mipmap.hours and R.drawable.hours_bg. It also sets mTv1/mTv2 to "已经使用" or "已经过期". The status "0" branch sets only the bonus name, the time range and a click listener on mCilk. It never resets the backgrounds or the two labels. RecyclerView reuses holders, so an unused coupon bound into a holder that last showed a used or expired one keeps the stale grey look and text. In the other direction, a holder that had the "0" listener keeps it when it is rebound as used or expired, so tapping a dead coupon still fires the action.

The fix is to have every branch set all the state it shares with the others. In the "0" branch I set explicit colours on mRl (0xFFFFF4DC) and mRl2 (0xFFFF9A2E) and set the labels to "立即" and "使用". In the other two branches I clear mCilk's listener with null. I could reset everything at the top of the method, but the branches already assign the other properties, so completing each branch keeps the pattern consistent. A status other than 0, 1 or 2 still matches no branch and keeps stale state. A test should scroll a list that mixes statuses and check that each row's colours, labels and clickability match its status.